Refreshing a vehicle should make the vehicle report its current status again, wait for its answer, and then read that status in the app's chosen distance unit. A failed or missing answer must still count as a failure, so the loading indicator behaves as it does today.

Today `syncVehicle` resolves the VIN with `getVehicleVin2`. It then calls `repository.store.requestVehicle` and, if that succeeds, `repository.store.requestStatus` with the app's distance unit. When the status request fails, `clearRefreshingAfterDelay` raises the loading flag for five seconds. I want the sync to go through the repository's own operations instead. One asks the vehicle to refresh its status and follows that request until the vehicle answers. The other reads the status in the app's distance unit. So I switch the two calls to `loadVehicleLocation` and `updateDistanceUnitRemote`, and I leave the surrounding control flow as it is.

Those repository calls report failure as false, but I compare each one with `== true`. That way a null result is also treated as failure. The else branch and the five-second behaviour stay as they are. A short comment should record which request and query each call stands for. A test should mock the repository and check three cases for both calls: true, false and null. It should confirm that `clearRefreshingAfterDelay` runs only when one of the two calls does not return true. It should also confirm that the status call is skipped when the first call does not return true.